When two schools are picked from search in quick succession, only the last one ends up in the filter, even though both appear in the selected-schools display. Both picks should reach the filter's school list in the order they were chosen, so that the results match what the user sees as selected.

Right now addSelectedSearchSchool takes a copy of filterState.value.schoolIds at call time, checks it for the id, appends the school, and hands debounceUpdateFilterState a lambda that sets schoolIds to that captured list. The debounce means the filter state is not updated until later. A second call within the window therefore still reads the old filterState, builds its own list without the first school, and its lambda replaces the first one's result. The first school is lost. The display list does not have this problem because it updates at once.

The fix is to do the duplicate check and the append inside the lambda, working on the currentState it receives, so each update builds on the filter state it is actually applied to. If the id is already there, return the state as is. I am assuming debounceUpdateFilterState applies pending lambdas in order, each to the previous result. That still needs checking. The comment about deduplication should say the filter list is now checked against that state. The test should add two schools back to back and assert that schoolIds ends up as both ids in order.